Database access in the app is spread over several differently named types in different packages. Depending on the file, the same database object is called `MusicDatabase`, `Database`, `AppDatabase` or `MediaDao`, and the DAO is `db.DatabaseDao` in some places and `app.database.dao.DatabaseDao` in others. Callbacks that receive the database or DAO as an untyped argument and cast it break as soon as one side uses a different type. Every caller should work with one shared database type and one shared DAO type from the `app.database.dao` package. Lyrics, search-history, album, playlist and song operations should keep behaving exactly as they do now.

The file holds `SwitchLambda`, a switch-style callback that dispatches on a case number. Several branches receive the database or its DAO through `arg` or through the captured `thirdArg` and `secondArg`, and cast it before use. The lyrics branch casts `arg` to `MusicDatabase` and deletes the existing `LyricsEntity` only when one is present. The search-history branch reads `activity.database` as a `MusicDatabase`. It records history unless the `PauseSearchHistoryKey` preference is exactly `Boolean.TRUE`, and throws through `z6.j_2.k("database")` when the field is null. Cases 15, 16, 18, 19 and the default case each cast a captured argument to `db.DatabaseDao`. Case 16 also prepares a statement from the captured SQL on the `v3.a_2` connection.

The problem is that these casts name types the rest of the code is leaving behind. In the files that change together with this one, `DispatchLambda`, `ScreenLayout`, `CollectVideoIds` and `MediaLoader` all move their database fields and casts to `app.database.dao.ColorScheme`. `DispatchLambda` now reads `database.dao` as an `app.database.dao.ConnectionDao`. If this file kept casting to `MusicDatabase` and `db.DatabaseDao`, the objects passed in would no longer match, and each branch would probably fail with a cast error at runtime rather than at compile time. The untyped `arg` hides the mismatch from the compiler, so every cast site here has to be fixed by hand.

I could keep the old `db` types as thin aliases or subclasses so this file compiles unchanged, but I am not doing that. Two parallel names for the same object are exactly what makes these casts fragile, and a subclass would not make an instance of the new type castable to the old one. So I retype each cast and local variable directly: the database to `ColorScheme` and the DAO to `ConnectionDao`. I also drop the `db.DatabaseDao` and `db.MusicDatabase` imports. The `ColorScheme` name is an odd fit for a database type and its meaning is unclear. It is the name every other file is converging on, though, so I follow it rather than introduce a third. The other `db` imports, such as `Converters`, `DaoRemoveLambda` and `DaoWriteLambda`, stay as they are.

The control flow must not change: the null check on the existing lyrics, the exact `Boolean.TRUE` comparison for pausing history, and the null guard on `activity.database` all stay. Because that field is assigned straight into a `ColorScheme` local, the activity's declaration must also be `ColorScheme`; that still needs a look. The code that builds these lambdas must pass instances of the new types in `thirdArg` or `secondArg`, so I should check every construction site of `SwitchLambda` for cases 15, 16, 18, 19 and the default. Any remaining import of `MusicDatabase`, `Database`, `AppDatabase`, `MediaDao` or either `DatabaseDao` elsewhere in the project should be hunted down as well.

A test should run each affected case with a real database instance and confirm that no cast fails. It should cover these behaviours:
- lyrics deletion only happens when an entry exists;
- search history is recorded when the pause preference is unset or false, and skipped when it is true;
- the case 16 statement binds the given ids;
- the album, playlist and song writes in the other cases still reach the DAO.